The roadside inspection screen's day pager does not build against the standard androidx fragment pager: its base class has an unclear name that does not match the library class. Drivers need the inspection screen to page through each day's logs reliably, and a test should be able to open it and check every day's page.

InspectionDayPagerAdapter extends a class called i0_2, whose name is unclear and does not resolve to the androidx adapter its overrides expect. getItem is already named to match FragmentStatePagerAdapter, so I point the import and the superclass there. TabPagerAdapter has the same problem with single-letter overrides, so it moves to the same base and gets getCount, getItem, getPageTitle and destroyItem. Any other adapter still on i0_2 needs a look too. In getItem, dayEvents and unidentifiedLogEvents are declared as List. I retype them as ArrayList because the InspectionModeFragment builder probably takes ArrayList, perhaps to put them in a Bundle; I still need to confirm its signature. Widening the builder to List would be broader than this fix needs.

A test should open the inspection screen for a logged-in driver and check the pages. Position 7 should be today and position 0 seven days earlier in the inspection timezone. Each page should hold only events inside its own day, and the day with unidentified driving should show those events on its page only.